Several view models and helpers in the app keep their collaborators and internal state private. Unit tests in the same module therefore cannot read or check them. In MainViewModel, a test cannot see the combined loading/notifications flag, the feature-access result, the offline settings, the push-permission seed or the colleague count source, or confirm which repositories and DAOs were injected. We want these members readable from within the module while staying off the module's public surface, so tests can check the wiring directly. The shared extension helpers are also being moved to another package, so every file that imports them must follow the move.

MainViewModel takes its error handler, feature flags, contact DAO, notification repository, timeline-post counter and colleague DAO as private constructor properties. It also keeps combinedFlag, featureAccess, offlineMode, pushEnabled and colleagueCountLive private. combinedFlag is a MediatorLiveData that starts at false and, according to its comment, then holds whichever of isLoading or notificationsLive emitted last. featureAccess is true when either hasNotificationsAccess or hasExtendedAccess is true. A test in this module can only reach these through the public LiveData outputs. That makes it hard to pin down the intermediate state, or to confirm that the view model got the collaborator the test supplied.

I plan to change these members from private to internal. That gives tests in the same module direct access and keeps them out of any other module's API. I prefer this over adding test-only accessor functions, which would duplicate every member, and over reflection, which breaks silently when a member is renamed. I'll only widen the members a test actually needs. mainScheduler, coroutineCtx, sharedPrefsStorage, unreadMessageCountDao, maintenanceInteractor, the analytics tracker, notificationsLive and unreadCountLive stay private. The same pattern applies to the other view models and helpers touched alongside this one, such as AboutViewModel, NewsDetailsViewModel, ContactDetailsViewModel, FileUploader and UrlNavigator.

There is a subtlety with the lazy members. featureAccess, offlineMode and pushEnabled are evaluated once, on first read. pushEnabled is, per its comment, only the seed for notificationsAccessLive. If a test reads one of these before the code under test does, the test decides when the value is captured. A test that changes the stored permissions afterwards will then see the old seed. Tests should set up preferences and feature flags before touching these members. A second point: on the JVM, internal members get module-qualified names. Any Java callers would probably see odd getter names, so that still needs a look. Kotlin callers in the module are unaffected.

The util package is also moving. In this file the plusAssign import for the disposable helper has to point at the new package. Other files need the same kind of update for helpers like subscriptionStatus, and one needs an updated CommentableRepository import. Anything else still importing from the old packages has to be found and updated, or the build breaks.

Runtime behaviour must not change; only visibility and import paths do. Tests should check the following. combinedFlag holds false before any source emits. featureAccess is true when either feature check passes and false when neither does. colleagueCountLive comes from newColleagueDao.observeCount(). The injected notificationRepository and contactDao are the exact instances passed to the constructor.